When the three-wheel province/city/area picker opens, only the province wheel fills in. The city and area wheels stay empty until the user scrolls, unless there happens to be exactly one entry. Pressing finish straight away therefore cannot return a full selection. The picker should show the first province's cities and the first city's areas as soon as it opens.

In GetProvinceCityAreaDialog_All, setProvince calls getCity only when the list has exactly one entry, and setCity calls getArea likewise. The reason is that the wheel's change listener fires only when the user scrolls. That is true for any list size, because the wheel always starts on the first item. The fix is to always load the first entry's children rather than keeping the size check. The catch is that this starts requests the user never asked for. If the user scrolls to another province while the first city request is still in flight, the late reply would overwrite the newer cities. So getCity and getArea should take their location as final. In onSuccess they should apply the list only if that location is still the current item of wvProvince or wvCity. For areas I also have to null-check the city adapter, since setCity can clear it.

The test opens the dialog on AddressActivity and waits until wv_area has an adapter. It then clicks btn_finish and asserts that the callback gets "广东省广州市天河区440106", the first province, city and area plus the area id.